Some numbering-format and border-style constants in WordConstants have values that do not match their positions in the name tables beside them. For kanji-digit and katakana numbering, and for the dash and dot border styles, the wrong name or style is picked up or written. Each constant's value should match its entry in its name table.

The interface defines byte codes alongside the string arrays numberFormatNames and borderStyleNames. Other code probably uses those codes to index into the arrays, or matches them against the arrays. Today numberFormatKanjiDigit is 22 and numberFormatKatakanaAiueo is 23, and the border codes jump from borderThick at 6 to borderDash at 8, leaving 7 unused. If the arrays are dense, index 7 gets skipped, each dash/dot style points one slot too far, and 22/23 fall past the end of the number format table. The fix is to renumber: kanji digit becomes 11, katakana becomes 12, and borderDash through borderDotDotDash become 7 through 10.

I am renumbering the constants rather than padding the arrays, so each value lines up with its table entry. I still need to check the array contents at positions 11, 12 and 7–10, look for any persisted files or external format codes that depend on the old values, and look for switch statements that hard-code the numbers. A test should confirm that, for every constant, the array entry at its index has the expected name.